The database access class logs through an alias, `a_2.d_4`, whose name doesn't say it is a logger. The debug lines for reminders and the version column index, and the error logging in every lookup's catch block, are hard to read and search, and it is unclear where their output goes. Other screens have the same problem. I want this class to log through Timber directly, like the rest of the app is moving to. The messages, format arguments and logged exceptions should stay exactly as they are now.

Right now every log call in DBConnection goes through `a_2.d_4`, imported from `i.a.a_2`. There are two kinds. The debug lines are "ReminderList>>> %s" when a user's reminders are walked, and "MyColumnIndex>>> %s" when the version name is read during migration. The error lines all have the form `a_2.d_4.e(e, e.getMessage())`. They sit in the catch blocks of the lookups for service name, user ID, the "No Data" value lookup, user cards, reminders, beneficiary cards, meters, phones, phone wallets, and the full user load. The user load also has a nested catch around building the capped fees. Each of these methods logs and then returns whatever it has gathered. Logging is the only trace a caller gets that a query failed.

The call shape tells me what the alias must be. It takes a format string plus varargs for `d`, and a throwable first and then a message for `e`. That is Timber's static API. So the fix is a direct swap: import `timber.log.Timber` and call `Timber.d` and `Timber.e` with the same arguments. I also considered `android.util.Log`, but I'm rejecting it. It needs a tag, it doesn't do `%s` formatting, and its error overload puts the throwable last. Moving to it would change every message and make me rewrite each argument list. Keeping Timber's signatures means the format strings and arguments don't change at all. It also matches the other files, which switch to `timber.log.Timber` the same way.

Edge cases are few but real. `e.getMessage()` can be null for some exceptions. Timber probably copes with a null message when a throwable is given, since it falls back to the stack trace, but I want to confirm that rather than assume it. A message taken from an exception could contain a `%`. Because no extra arguments are passed, it probably isn't run through the formatter, but that also needs a look. `String.valueOf(iVersion)` and the reminders list passed straight to `%s` behave exactly as before.

Timber only prints if a tree has been planted. I need to check that the application's startup code plants a tree in debug builds. If it doesn't, this change quietly silences logging that used to work. I also need Timber declared as a dependency in the build file, since nothing else in this class needs it.

Beyond this file, the same cleanup touches screens like AboutUs, ReceivedRequestFragment and HistoryFragment. There, alias imports give way to `AppCompatActivity`, `AlertDialog`, TabLayout's listener API, `ArrayUtils` and Timber. DBConnection itself needs only the logging change. Every `a_2` reference in the class has to go, because a single leftover would stop it compiling once the old import is gone. I'll also search for any other class that still imports the old logging alias.

Testing is mostly about showing nothing changed. The class should compile, with no references to the old alias left. Then I'd plant a recording tree in a test and force a cursor failure in one lookup, for example the user ID query. The test should check two things: an error-level entry carrying that exception is recorded, and the method still returns its default. A second check can load a user with reminders and confirm the "ReminderList>>> %s" debug entry appears with the list filled in.